When new rows are handed to a domain table's model, a table that is already showing that model does not refresh. It keeps its old row count and contents, and this is especially visible once a column has been sorted. Users then see stale domain lists. The table should always reflect the rows most recently set on its model.

DomainTableModel.setData replaces its internal list with a clone when the argument is non-null, then returns without firing any event. AbstractTableModel listeners, the JTable and any row sorter, never learn that the data changed. A sorted table keeps its old view-to-model mapping, so getRowCount stays at the old size. The fix belongs in the model: setData should call fireTableDataChanged. I could make every caller repaint or re-sort instead, but that spreads the burden and is easy to miss.

I'll fire the event even when data is null. The rows stay in place then, so the notification is harmless, and I'll update the javadoc to say tables are told either way. The test builds a JTable on the EDT with auto-created sorting and toggles the sort on column 1. It then sets one row and asserts that the table reports a row count of 1. That pins the sorter case specifically.